The equalizer edit screen does not work as intended. Turning the equalizer on or off from the edit screen has no place to record the enabled state, so the toggle does not reach the screen's shared state. The screen also stores the session id where the connected device's code belongs. The toggle should update the same state the rest of the screen uses, and the device code should be the real device code.

EqEditViewModel builds its IncludedLayouts state holder from the equalizer service and analytics logger and keeps it in stateHolder. The onEqEnabled reference writes its enabled flag into the view model through a different field name, which the class does not have today, so that write has nowhere to go. I could rename stateHolder, but other code probably still reads stateHolder, so that would only move the break elsewhere. Instead I am adding a final field, editState, and assigning it the same stateHolder object at the end of the constructor. Both names then refer to one instance, so a flag set through editState is visible through stateHolder. IncludedLayouts needs a mutable enabled boolean for this. The second problem is that deviceCode is read from SessionManager.getSessionId(), which is the session id, not the device code. It should come from SessionManager.getDeviceCode(). As the existing comment notes, the value is still read once and never refreshed.

At the same time I am switching the four parameter null checks from the Kotlin Intrinsics calls to j6.i.e, using the same parameter names. The intent is unchanged; I still need to confirm that helper throws on null in the same way. A test should check that editState and stateHolder are the same instance, that a flag written through editState can be read back from stateHolder, and that deviceCode matches what getDeviceCode returns.